The in-app review flow depends on the task and listener types from the old Play Core tasks package. That package is being retired in favour of the Play Services tasks API. The review prompt should keep working once the project moves to the newer Play review library.

This class calls ReviewManagerFactory and ReviewManager to get a ReviewInfo. It then handles the result through Task, OnCompleteListener, OnSuccessListener and OnFailureListener, all imported from com.google.android.play.core.tasks. Newer review libraries probably return the gms Task type from requestReviewFlow and launchReviewFlow. Code typed against the play.core.tasks classes would then stop compiling. The fix is to import the same four names from com.google.android.gms.tasks.

A local shim or adapter around the old types would only add indirection with no gain. The listener names and method signatures line up, so the existing callback bodies should compile unchanged. I still need to check that no isSuccessful or getException usage depends on behaviour that differs between the two.

The build file has to move to the newer review dependency, which is probably among the other files in this change. Any other class in the project that imports play.core.tasks needs the same swap. A quick check is that the project builds and the review prompt still appears and completes.